Several save-data fields have names that do not match what they hold: a quick-race counter is called playerLevel, per-item sent-message counts are called scores, and similar. Readers of the purchase tests and game code are misled. The fields should be named for what they store.

Today the save data's playerLevel is really a count of quick races: the menu increments it each time a quick race starts and stores it in record 15. scores holds per-item counts of sent purchase messages, which the code compares against PurchaseScreen.requiredCounts. credits only marks whether the opening dialog has been seen, and carFlags marks which tracks or opponents are unlocked. The comments around these fields do not explain what they really mean. I am renaming them to quickRaceCount, smsSent, openingSeen and trackUnlocked rather than adding more comments, because the names show up in many places and comments do not travel with them.

This is a pure rename. Record slots, values and comparisons stay the same. Every reference has to move together: MenuScreen, MainCanvas, ShopScreen, and the Purchase, PurchaseRules, Shop and Arena tests, plus any remaining uses that still need a look. In this test, the setup seeds one earlier quick race through quickRaceCount. After the refused send, the test still checks that smsSent[0] stays 0. Its meaning is unchanged.